In the goods detail fragments, the callbacks for the phone-call permission (request code 1003, CALL_PHONE) are named as if they handled location permission. This misleads anyone reading or maintaining the call-shop flow. The handlers should carry names that match what they do, dialing the shop phone.

Right now, when the user taps to call the shop, MfGoodsDetailFra asks for CALL_PHONE under request code 1003 on newer SDKs. Below that it calls pmsLocationSuccess directly. That method runs TellUtil.tell with shopPhone. pmsLocationError shows the "请设置电话权限" toast. Nothing involves location, so the names are probably left over from copied code. The same misnaming appears in ComGoodsDetailFra and GroupGoodsDetailFra, so I'll rename all three consistently to pmsTellSuccess and pmsTellError. I'll also update the comment in onRequestPermissionsResult that names these callbacks.

The catch is that MPermissions dispatches through the $$PermissionProxy classes, which call these methods by name. So each fragment's proxy has to be updated in step, or the build breaks. Behaviour must not change: the same request code, the same permission, the same dial and toast. A test should check that granting 1003 still dials shopPhone, that denying it still shows the toast, and that the pre-M path still dials directly. I still need to search for any other callers of the old names.